The home screen's side drawer does not work dependably. The menu button should open the end-side drawer. Back, from either the key or the system back, should close an open drawer before doing anything else. Tapping a drawer item such as the CPU cooler should open that tool the same way its home card does, cooldowns included, and then close the drawer. The drawer list should also be rebuilt when the screen starts. Separately, a scan that is scheduled with a delay starts at once instead of waiting. All of this is basic home-screen navigation.

MainActivity drives its DrawerLayout through single-letter methods. It calls `f(...)` to close, `g(...)` to test whether the drawer is open, `e(...)` to open, and `a(...)` to attach a listener, and the listener overrides `a` and `b`. It looks up the navigation fragment with `getSupportFragmentManager().a(R.id.nav_view)`. I can't tell what these names stand for on the classes this project builds against. The readable support-library names are `closeDrawer`, `isDrawerOpen`, `openDrawer`, `addDrawerListener`, `onDrawerOpened`/`onDrawerClosed` and `findFragmentById`, and they say exactly what each call site means. So I am rewriting every one of them to those names and keeping the gravities as they are. `onBackPressed`, `onKeyDown` and the `rl_menu` click keep using `Gravity.END`. `setRefreshing` keeps its two raw constants, closing 8388613 when refreshing is true and 8388611 otherwise.

Drawer items need to open real screens. The drawer's rows call the controller with a `NavigateItemType`, and the view side of the presenter handles that in `navigateTo`. It casts the host to MainActivity and calls the same routines the home cards use, then calls `setRefreshing(true)` to close the end drawer. Those routines are `openJunkClean`, `openPhoneBoost`, `openBattery` and `openCpuCool`, and they are private today. I am making them public rather than copying their logic. Each one holds the rules for when its tool opens. Phone boost and CPU cool go to their tool when more than 300000 ms have passed since their last-time key and otherwise show the result page. Battery uses 180000 ms. Junk clean only opens the cleaner when `CleanHelper` reports junk. A drawer tap should behave exactly like a card tap, and a second copy of these rules would drift.

The scan scheduler has a plain bug. When `delayMillis` is positive it calls `uiHandler.sendEmptyMessage(2)`, so the scan fires right away and the delay is ignored. I am switching it to `sendEmptyMessageDelayed(2, delayMillis)`. The non-positive branch still calls `startScan()` directly. One thing to keep in mind is that a pending message 2 will still fire after the activity stops unless something clears it. I am not changing that here, but it is worth a look.

In `onStart`, the activity calls `processHandler.onStart()`. The presenter work that should run whenever the screen comes back is probably reached through `onResume`. On the view side that leads to `onResumeView`, which rebuilds the drawer's list once the host reports ready. I am calling `processHandler.onResume()` from `onStart`, next to `scheduleRefresh()`. I still need to check that the presenter has nothing in its `onStart` that now goes uncalled, and that nothing else also calls `onResume`, so the rebuild does not run twice.

Edge cases are mostly about the drawer. Back with the drawer open must only close it, with no exit prompt and no stop-scan dialog. When the drawer is closed, `onKeyDown` must fall through to the scan-layout check and then to the existing exit handling. `setRefreshing(true)` closing the end drawer is what makes a drawer tap leave the drawer shut. If the host is not a MainActivity, `navigateTo` only closes the drawer, which is acceptable. The first-scan listener now really logs "show" and "hide" on open and close.

A Robolectric test should run the activity through `setup()`. DrawerLayout only slides when `computeScroll` runs, so the test has to pump `computeScroll` and idle the looper. It should assert that `rl_menu` opens the end drawer and that the navigation fragment has four rows. It should check that tapping the CPU cooler row starts `CpuCoolActivity` and leaves the drawer closed. It should also check that back closes a reopened drawer. A separate check should confirm that a delayed scan does not start before its delay has elapsed.